The extension screen's activity carries small bits of dead weight. It imports LinearLayout only to look up the extension_center view into a local that is never used. Its load-state helper also wraps each findViewById call in redundant parentheses. This is part of a wider tidy-up across several activities. The goal is cleaner code that is easier to read and has fewer lint warnings, with screen behaviour unchanged.

In onCreate, ExtensionActivity looks up R.id.extension_center into a local LinearLayout, and nothing uses that local afterwards. That lookup is also the only reason the android.widget.LinearLayout import exists. I'm dropping both. A findViewById lookup has no side effects, so the field assignments around it (sumView, tipView, accountNameItem and the others) behave exactly as before. If the view id is still needed in the layout for styling, it stays there; only the Java lookup goes. Before removing the import I'll confirm that no other reference to LinearLayout in the file needs it, or the build will tell me quickly.

In updateLoadState, the state 0 and state 1 branches write (loadPart.findViewById(...)).setVisibility(...). The outer parentheses do nothing, so I'm removing them. The branch conditions and the VISIBLE/GONE pairs stay exactly the same. I'm applying the same cleanup in the sibling activities, ConfirmExtensionActivity, LoginActivity and LanuchH5Activity, so the style stays consistent. No new tests are needed. A compile plus the existing loading/retry flow, with the progress view shown in state 0 and the error view in state 1, should behave the same.